Several camera UI components get their control-panel visibility helpers from a class whose name and package say nothing about what it does. Reading and maintaining them is confusing. These components should use a clearly named helper in the camera's own controls package, with unchanged behavior.

SceneDetectionPillComponent builds its panelTriggeredListener with zzqk.createControlVisibilityByNotifier. The first block sets isControlPanelOpen to true and then does UI work. Later the component calls zzqk.registerControlPanelListener with its register flag, that listener and Notifier.TYPE.CONTROL_PANEL_TRIGGERED. The helper's name is unclear, and its package, com.google.android.gms.internal.mlkit_vision_barcode, has nothing to do with camera controls. Anyone tracing panel-visibility logic ends up in a place that explains nothing. I am moving the two calls onto ComponentVisibilityControl in com.motorola.camera.ui.controls_2020 under the same method names and arguments, so call sites only change their receiver and import.

I considered a Kotlin import alias instead. It would leave the odd dependency in place, and the same pattern recurs in CutoutModeComponent, VstabIhcComponent, InstructionalTextComponent and CliTutorialComponent, so a shared, clearly named owner is better. Every remaining zzqk reference still needs a search. A test should check that register true and then false adds and removes the listener for CONTROL_PANEL_TRIGGERED, and that the open and close callbacks still fire.